The binding classes in app.ui.binding, MediaCardBinding among them, look up layouts and view IDs through app.res.LayoutIds and app.res.Ids. Those holder classes are not the resource class the build generates from the layout XML. Layout and ID references should come from the app's generated resource class, the same way any Android code does it. Then the values the bindings inflate and search for are the ones aapt assigns. Renaming or adding an ID in XML should also stay in step with the bindings without hand-maintained constant files. Behaviour of each binding should otherwise stay as it is.

MediaCardBinding.inflate passes LayoutIds.media_card to the LayoutInflater. The bind path then runs six ViewBindings.findChildViewById lookups in constructor order: Ids.icon_image, title_text, media_subtitle_text, thumbnail_image, date_text and secondary_text. Each lookup first assigns the local id, and a null result breaks out of the missingId block. That block names only the first missing view. The problem is that every one of these values comes from the app.res holder classes and not from the resource class the build generates. I want each reference to resolve to app.R, so I am switching the constants to R.layout.media_card and R.id.* and importing app.R in place of the two app.res imports.

I could keep the app.res holders and just make sure they mirror R. That leaves two sources of truth that can drift, so I am pointing straight at R. The lookup order, the break-on-null control flow and the attachToParent handling all stay exactly as they are. The one place I have to be careful is the inline comment. It refers to Ids.media_subtitle_text and the shared Ids.secondary_text, so I am rewriting it in terms of R.id so it doesn't name a class the file no longer imports. The mapping of subtitleText to media_subtitle_text and statusText to secondary_text is deliberate and stays unchanged.

The same rewrite has to land in CardButtonBinding, CardActionsBinding and ActionRowBinding, including their comments about secondary_text. ArticleCardBinding also needs it, where a resources.* prefix and a bare viewbinding import need the same treatment. Other binding files probably need it too, and I still need to check that nothing else imports app.res before deciding that package can go. A test should inflate media_card through MediaCardBinding and assert that all six fields are non-null. It should also check that a layout missing one ID reports that ID's name in the exception.